When an app calls stop() on its DeviceManager and then start() again, the stop is incomplete. The background "impl-handler" thread keeps running after stop, and a restart does not reliably register the client with the device service again. Stop should end that thread and clear the client registration. A later start should register the client once more, so that apps can cycle the manager without leaking threads or losing device callbacks.

The fix I want is that stop() quits the looper behind the "impl-handler" thread and unregisters from the service, so the service's client field goes back to null. The next start() should then create a fresh handler thread and register again, with the package name, the same way the first start does. The start/stop paths themselves still need a careful read to see whether stop() quits that looper now and whether a second start() reuses a dead handler. Tracking state only by a "started" flag could block the second registration, and that gap is probably the cause.

For the test, I find handler threads by walking ShadowLooper.getAllLoopers() for live threads named "impl-handler". I diff the set before and after start(), which keeps leftover threads from other tests out of the count. Exactly one new thread should appear. After stop(), joining it with a timeout should leave it dead and server.client null. Then start(null) should return 0, and after settling, server.clientPackage should match the app package and server.client should be non-null.